Error handling across view models, mappers and payload classes is still typed against the old ErrorInfo2 interface, though the shared error module already defines ErrorModel (used by e.g. SessionTerminatedErrorModel). Callers should consistently use the shared ErrorModel type so errors flow through one contract.

In LoanViewModel2, handleLoadError builds an onError callback typed as (ErrorInfo2) -> Unit that wraps the error into LoanState.Failed and passes it to orPredicate with the session close action. The same ErrorInfo2 type also appears in the other view models, the payload data classes, ErrorResponseMapper, the interceptor and the Java mappers. Meanwhile the shared module's ErrorModel is the contract that newer models already implement, and their doc comments still mention ErrorInfo2. That split means two parallel error types.

I retype the lambda to (ErrorModel) -> Unit and import ErrorModel from ru.taltavia.qpay.shared.error.core.data.model, rather than adding an alias or an adapter. This only compiles if LoanState.Failed and the predicate helpers accept ErrorModel, which still needs a look. The payloads must implement ErrorModel too, or the handlers will no longer accept them. A test should check that a load failure still sets LoanState.Failed carrying that same error instance.